Interstitial ads never appear when the player taps the start button or the info button in the menu. The code checks whether the ad is loaded and then ignores the result. We want a loaded ad to show at those points. The menu's sound resources should also be freed when the activity is destroyed.

Right now, in the start and info branches of onClick, the code calls mInterstitialAd.isLoaded() as a bare statement. It plays the click sound and starts the Game activity, but nothing ever calls show(), so the check has no effect and no ad is displayed. The fix is to show the interstitial only when isLoaded() returns true. That way, if the ad hasn't finished loading, the call is skipped quietly and we don't attempt to display one that isn't ready. A one-line guard keeps both branches parallel. Whether the ad should appear before or after startActivity still needs a look, since the ordering stays as it is.

Separately, onDestroy only calls super. The SoundPool the menu uses for the click sound is never released, so I release sound_pool there before calling super. A test should check that a loaded ad is shown on start and on info, and that an unloaded ad is skipped without error.